In the coupon grid setup inside MessageExclusiveCouponViewHolder, the init block copies the DensityUtils object into a local variable just to call dp2px on it. The indirection adds noise and suggests DensityUtils is an instance. Calls should read directly off the singleton, with item size and spacing unchanged.

Right now the init block binds DensityUtils to a local named densityUtils and uses it three times: 84 dp for itemHeight, 230 dp for itemWidth, and, in the branch for counts from 2 up to Integer.MAX_VALUE, 10 dp for the grid's horizontal and vertical spacing. DensityUtils is referenced as an object, so the local only aliases the singleton. It gains nothing and makes readers wonder whether some configured instance is meant.

I'm calling DensityUtils.dp2px directly at each site and dropping the local. Behaviour should not change: same context, same dp values, same branches. An empty list still matches neither branch, as the comment says. I won't alter other DensityUtils callers unless they use the same alias pattern. That still needs a look. No new test is needed, but any existing layout test should still show 84/230 dp items and 10 dp spacing when there are several coupons.